The pending-operations store is broken. Asking for operations due before a time does not apply the time. Updating or removing a single operation is not limited to that operation and probably hits the whole table. Operations read back from storage do not get their database id. The class also no longer matches the names used by the database wrapper, the operation store interface and the operation builder, so it needs to follow them. The queue should fetch, update and delete exactly the right rows, because retries and cleanup depend on it.

The store keeps queued operations in the PENDING_OPERATIONS table. getAll reads rows with status 0 or 1. getDueBefore adds a filter on next_attempt through a "?" placeholder, but the argument array it builds from ArrayUtils2.toStrings is empty, and whenMillis is never used. That query probably fails when it binds, or at best never filters by time. updateOperation and remove are worse. Both pass an empty selection string and an empty argument array to update and delete. An empty where clause usually means no filter, so updating or deleting one operation probably touches every pending row. In remove, notifyDeleted then reports one operation while the whole table may be gone.

Reading has the same flaw at the cursor level. OperationCursor asks for the column index of "", which should come back as -1, so getLong(idColumn) either throws or yields a meaningless id. Since update and delete need that id to target a row, the broken id read and the broken where clauses together mean an operation cannot be tied back to its row. The fix uses the real key column, "_id". The cursor reads it by that name, and update and delete filter on "_id = ?" with operation.getId() as the bound argument. getDueBefore binds whenMillis to its existing placeholder. I am keeping the ArrayUtils2.toStrings helper and the parameterised form instead of building strings into the SQL, because it is already how this class passes arguments.

The other half of the work is keeping up with names that change around this class. The wrapper's query method is now queryTable, and the database accessors are now getWritableDb and getReadableDb. The transaction hooks required by OperationStore become onBegin, onCommit and onEnd. The Operation2 builder uses setId, setType, setPayload and the other set-prefixed methods. These are probably renamed in the wrapper, the interface and the builder together. I still need to check each one against its declaration, and check that every caller of the old transaction methods on OperationStore uses the new names. Only the names change. The transaction hooks still call beginTransaction, setTransactionSuccessful and endTransaction on the writable database.

I considered keeping the old transaction names as extra delegating methods for callers that are not yet updated. That would leave two ways to do the same thing on an interface implementation, so renaming in place is cleaner, provided the interface agrees.

Edge cases: getDueBefore passes whenMillis through toStrings, so it is compared against next_attempt as a bound argument. SQLite column affinity should still give a numeric comparison for an integer column, but that is worth checking. An operation whose id was never assigned will now match no row, so update returns false and remove skips notifyDeleted. That is the right result, not a silent wipe. getAll closes its cursor with try-with-resources, and getDueBefore does the same on a local. I leave both as they are.

Tests should check the following. Inserting several operations and removing one leaves the others in place, and notifyDeleted fires exactly once. Updating one operation changes only its row. getDueBefore returns only rows whose next_attempt is at or below the given time and whose status is 0 or 1. An operation read back through OperationCursor has the same id, type, payload, attempts, next attempt time, max attempts and poll attempts it was stored with. A test that commits inside onBegin/onCommit/onEnd and one that skips onCommit should show the writes kept and rolled back respectively.